The Bible book menu has two problems. The Old and New Testament lists are set up through two separate pagers and tab strips, when one strip with both testaments as tabs is wanted, the second reading "📃 Nuevo Testamento". Also, the round initials badge beside each book does not keep its own colour: rows built later recolour earlier ones, so the colour grouping of books is lost. Each book should show its own division colour, and both lists should still show 39 and 27 books.

Today `MenuUltimaLecturaM` fills `old_pager` from `TestamentPagerAdapter` and ties it to `old_tabs`. It then builds a second pager, `new_pager`, from `NewTestamentPagerAdapter` with its own `new_tabs`. I want only the first pager and strip. The test should pin that `old_tabs` has exactly two tabs and that the second one's text is "📃 Nuevo Testamento". The existing checks still have to pass: both range fragments are found by class and their lists hold 39 and 27 books. The layout probably still declares the second pager and strip, and `NewTestamentPagerAdapter` may end up unused. Both need a look.

The badge bug is in `BookAdapter`. It casts `initials.getBackground()` to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state, so the colour set for one row leaks into every other row. Building a fresh `GradientDrawable` per row would drop the shape and any other styling defined in the resource. Calling `mutate()` before `setColor` keeps the resource's styling and gives each row its own state. On a reused row view, `mutate()` returns the drawable already mutated, which is still fine.

The test has to catch the leak, so order matters. I build Génesis's row at position 0, then Malaquías's at position 38, and only then read both badges. Génesis should show `getBookColors(m)[0]` and Malaquías `[4]`. If the state were still shared, the first row would show the second colour. The existing row-background check stays as it is.